When I pick fridge ingredients whose names contain spaces or other special characters, such as "peanut butter", the fridge search URL sent to the recipe grid is malformed. Those searches then fail to find matching recipes. Multi-word and special-character ingredient names should work like single-word ones.

In SwitchClickListener, the fridge search loops over recipeStoreActivity.bottomitems. It joins each IngredientItem name onto neededItems with '|' using b_2.o and b_2.q. The resulting string is then put straight into the fridgeprocess2.php URL as the obj parameter. An existing comment even notes that, unlike the comment URL, nothing here goes through Uri.Builder encoding. So a name with a space, '&', '|' or '#' breaks the query or gets misread on the server.

I'll run each name through Uri.encode before joining. The '|' separators must stay literal, because the server probably splits on them. Encoding the whole obj value, or switching to Uri.Builder's appendQueryParameter, would turn them into %7C. I'll update the comment to match. I still need to check whether the long-click single-item path builds the same URL separately and needs the same fix.

Tests should pin that "peanut butter" becomes peanut%20butter|, for both a multi-item click and a long click. The server should then return "No-bake cocoa oat cookies".